The ticket printing code no longer builds against the rest of the app. It still imports helpers from an old `extensions` package, and it treats checks like pickup, marketplace and turbo as properties. It also calls price formatting as an extension on numbers. The shared helpers now live elsewhere and have a different shape. The Bluetooth printer also needs a way to pick between the two ticket layouts when it calls them. I want the printer to compile and print the same tickets as before: same text, same logo choice, same price formatting.

Today this file is a set of top-level functions. The public entry point is an `OutputStream.printTicket` extension, and private helpers build the header, totals, whims, cash change and product list. It imports `isPickup`, `isMarketplace`, `isTurbo`, `formatPrice`, `reformatDate` and the others from a bare `extensions` package, and uses them as properties or receiver extensions: `order.isPickup`, `order.isMarketplace`, `order.isTurbo`, `value?.formatPrice()`. The sibling ticket file has the same problem with `hasText` and `AppComponentHolder`, and the Bluetooth printer imports a `Charsets` from an unclear package. None of this resolves anymore, so the module fails to compile.

The cause is that the shared helpers now live under `app.extensions`, and their API is different. The order checks are functions now: `isPickup()`, `isMarketplace()`, and `hasTurbo()` in place of `isTurbo`. `formatPrice` takes its number as an argument, and `reformatDate` sits inside `DateUtils`. So I need to update the imports and also every call site that used the old property or receiver form. The marketplace check appears several times: in the ticket info, in the edenred payment line, in the prime shipping line, and before the cash change. All of them have to change together.

For the nullable prices I keep the old fallback exactly. `value?.formatPrice() ?: 0` becomes `value?.let { formatPrice(it) } ?: 0`, so a missing product price or whim price still prints the symbol followed by 0. The total-detail branch that prints "-" for zero or null is untouched. For the non-null cash values I call `formatPrice(userCash)` and `formatPrice(userCash - orderTotal)` directly. The `userCash > orderTotal` guard stays as it is, so no change line appears unless the user pays more than the total.

The caller is the harder part. The Bluetooth printer calls `TicketPrinter.printTicket(stream, …)` and `OrderTicketPrinter.printTicket(stream, …)`, which does not match a top-level extension function. Both layouts probably declare an `OutputStream.printTicket` with the same name, so importing both top-level functions into the printer would be ambiguous. I could rename one of the functions, but I would rather give each layout a namespace. I wrap this file's contents in `object TicketPrinter` and the sibling file's in `object OrderTicketPrinter`. The caller then selects one with `with(TicketPrinter) { stream.printTicket(…) }`. The private helpers and lazy values become private members, so each layout keeps its own `currencySymbol` and translator. This needs a closing brace at the end of the file. I also need to check that the argument list the printer passes still matches this file's `printTicket` parameters.

Other pieces have to change along with this. The sibling layout needs the same conversions and the new `AppComponentHolder.appComponent().resourceProvider` lookup. The currency helper needs its new import. `BluetoothPrinter` should use `kotlin.text.Charsets.ISO_8859_1` for the raw text path, which matches the charset the tickets already use. I still need to confirm that `hasTurbo()` means the same thing as the old `isTurbo`, because it decides between the turbo logo and the plain logo.

A test should capture the bytes written to an in-memory stream for a few orders and pin down the visible behaviour. It should check that the delivery-method line appears only for pickup, and that the phone and prime lines appear only for marketplace orders. It should check that the payment method appears for marketplace orders and for non-marketplace edenred orders. It should check the turbo versus plain logo choice, that a null price prints as the symbol followed by 0, that a zero total detail prints "-", and that cash change appears only when the user's cash exceeds the total.